The navigator can count its pages but cannot answer most other questions about them. Export, printing and script code need the report's title, its bookmark entries and pages by row and column. They also need the current page's number and label, the report bytes the pages come from, the export controller and whether the layout is still valid. Users also want to export or print a page range typed as "1-3,5", with an empty range meaning every page. This has to work before those callers can be finished, and malformed parts of a range must not make the whole request fail.

Today the navigator's page queries stop at getPageCount, which just returns pages.getPageCount(). The page list underneath already does the real work. It hands out a page by row and column through getPage, reports its current index, and can add rows and give back a row's pages. The navigator also knows its document. What is missing is a public surface over that state for the code that exports, prints and scripts the report. The new accessors should be thin wrappers over pages and document, not a second copy of page state.

The title comes from document.getTitle(). Either a missing document or a null title gives an empty string, so callers never have to null-check. Bookmarks live in an ObjectList of PageTreeNode held on the navigator, with parents before their children. loadPage(row, column, load) and getShape(row, column, load) both return pages.getPage(row, column), and the Point2i overload maps x to row and y to column. The load flag is accepted so callers can pass it, but for now nothing reads a page's content on demand. The page number is pages.getCurrentIndex() + 1, and the label is that number as text. addShape appends to the last row. If there are no rows yet it first creates one with addRow(null, new ObjectList(Page.class)), because otherwise getRowPages would have no row to return.

The range selection becomes a static collectPages. I could resolve ranges per row, but page numbers as users type them count over all rows. So I first flatten every (row, column) pair from navigator.getDataSource(false), using getRowCount and getColumnCount(r), and then pick 1-based entries from that flat list. Whether the data source's rows and columns always match what pages.getPage returns still needs a look. If they drift, a selected point could map to no page. The selection and flags arguments are kept for callers that pass them but do not affect the result yet.

Range parsing has edge cases. Null or blank selects everything. Parts are split on commas and trimmed, and empty parts are skipped. I look for the dash from index 1, so a leading minus stays part of the number. A part that does not parse is skipped rather than failing the whole range. Bounds are clamped to 1 and to the number of pages, so "0-2" gives pages 1 and 2 and an out-of-range part adds nothing. Reversed ranges also add nothing. Duplicates across parts are not removed. When nothing is selected the method returns null, not an empty list, and callers must treat null as "no pages".

setData keeps the bytes and their length, and reset calls reset(false). The export controller and an "exporting" flag are stored together, and a valid flag starts as true. dataLength and exporting are only stored for now. getPageInTemplate needs template-relative indexing that I do not have yet, so it throws UnsupportedOperationException rather than returning a wrong page. The imports for Point2i, ExportController and PageTreeNode come along with this.

Tests should pin down a few things. Blank ranges select every page in row-then-column order. "1-3,5" gives exactly those points. Bad parts like "x,2" keep the good ones, and out-of-range or empty results give null. Other tests should cover getName with no document or no title, addShape on an empty navigator creating the first row, and getPageNumber following the current index plus one. getPageInTemplate should throw.